The follow-up flow test for the mine module stops at the cases list: it checks that "头晕两周" and "2型糖尿病" appear, but never opens a case. Tapping a case should open its detail screen with the real content, such as "口干多饮一月". This path needs coverage so a broken link from the list to the detail is caught.

Right now MineFollowActivityTest opens MineCasesActivity and only checks its text. It never proves that a row leads anywhere. The sibling tests are moving the same way, from checking intent extras to opening the next screen and checking what it actually displays. So I want this flow to carry on into the case detail. I'll find the RecyclerView in the cases window's decor view and tap the first child view inside the first row. Then I'll check that CaseDetailActivity shows "口干多饮一月", text the list itself doesn't show, so the test proves real detail content loaded.

The first row's first child is probably the clickable area, but I still need to check the row layout to be sure it isn't a decoration. This also needs imports for ViewGroup, RecyclerView and CaseDetailActivity. Case detail lives in the inquiry package, so the mine test setup has to reach it. The test also depends on the backing data returning that complaint for the first case.